The trackable phone number store does not build. It imports VipBffApi from a placeholder package named "unnamed" rather than the real VIP BFF API package, and it calls getTrackablePhoneNumber with named arguments. The store should compile against the real API and request the override as it is meant to.

TransientTrackablePhoneNumberStoreImpl holds a VipBffApi and, in requestTrackablePhoneNumberOverride, asks it for a trackable number for an ad URN, passing overrideOnly through. The import points at unnamed.VipBffApi. That is not where the real interface lives, so the type does not resolve. The fix is to import it from nl.brisabex.android.bffapi.vip.VipBffApi. The call also uses the names adUrn and override. I have not checked that the real getTrackablePhoneNumber declares parameters with those names. Positional arguments in the order ad URN, then override flag avoid depending on them, which matches how sibling call sites are being cleaned up, such as the BuyNowStarter and LoginOptionsDialogFragment calls.

The thing to be careful about is argument order. I still need to look at the real signature and confirm it takes the URN first and the boolean second, because swapping them would either fail to compile or pass the wrong value. A test should confirm that requestTrackablePhoneNumberOverride forwards the same adUrn and overrideOnly value to the API. The rest of the store, including the 3-hour cache, stays as it is.